In a group chat whose team info could not be loaded (for example, the server was down when the chat opened, or the local lookup failed), tapping the red-packet or video-conference item in the add panel hits a null team info and can crash. Instead, these items should show the same "could not get team info" error that team management already shows, and do nothing else.

Today teamInfo is filled from groupChatManager.getTeamInfoLocal(mSid) when the grid is set up. On SQLException it keeps its previous value, which is null on the first call. It is probably also null when ChatActivity could not fetch the team before adding this panel. In the group branch, clickLuckyMoney calls teamInfo.getMember_num() and addConference uses teamInfo for the conference name. So a new team whose info never arrived crashes both paths with a NullPointerException. gotoTeammng already handles a null teamInfo by showing error_get_team_info, and I want the two items to do the same for consistency. I check the null at the top of the group branch of clickLuckyMoney, so the single-chat path stays as it is, and at the start of addConference. In each case I toast through ToastBean and return before any intent is started or any room is built. I also extend the comment at the load point to record the second source of null.

A test should open team_1003 while the /im/team route throws an IOException. Then tapping 红包 should show error_get_team_info and start no activity. After resetting the toast, tapping 视频会议 should show the same error and log no AVChat room line for that sid.